The PIN screen code compares lock types against bare numbers, such as 4 for the unlock flow and 0 when starting PIN setup from the card PAN screen. These magic numbers hide intent and can silently drift from the lock library's meaning. The type checks and the type passed in should refer to the library's named lock types, with the same behaviour as today.

In PinActivity, onBackPressed checks whether getType() equals 4, and if so it marks the app lock as cancelled and broadcasts AppLockActivity.ACTION_CANCEL. onPinFailure checks whether type equals 4 before storing the PIN in OGenService.pin, resetting the session and showing the loader. CardPanFragment starts PinActivity with a "type" extra of 0. These literals probably stand for the lollipin AppLock constants UNLOCK_PIN and ENABLE_PINLOCK. I use the AppLock constants rather than declaring local ones, because the library owns these values and its own checks read them.

This only works as a pure refactor if AppLock.UNLOCK_PIN is really 4 and AppLock.ENABLE_PINLOCK is really 0 in the library version in use. I need to check that before switching, since a mismatch would quietly change which branch runs. I import AppLock in both files. Other places in the project that pass or compare a raw lock type still need a look. A test should confirm that back press and PIN failure in unlock mode still cancel the lock, and that the enable flow still opens in setup mode.